When saving a search entry to the disk cache fails partway through with an exception, the entry's edit stays open. After that, every later save of the same key is silently skipped while still reporting success. A failed save should leave the key free to be saved again.

Right now the save path gets an editor from mDiskLruCache.edit(MD5Util.hashKey(key)) inside the try block. If anything throws after that, the catch logs the error and returns false but never releases the editor. DiskLruCache keeps that entry marked as being edited. On later saves of the key, edit returns null, and the existing comment says a null editor makes the code skip the save and still report true. So one failure quietly stops the key from ever being cached again.

The fix is to declare the editor before the try so the catch can see it, and there call abortUnlessCommitted when it is non-null. That method only aborts an editor that has not been committed, so it stays harmless if the exception came after a commit. The null check covers the case where edit itself threw. The audio and data disk caches have the same pattern and get the same treatment. A test should make a write fail on the first save, then check that a second save of that key actually stores the value.